The settings class carries several names for the same stored preference. Lock waiting can be read through isLockEnabled, isLockedEnabled or isWaitForLockEnabled. Battery mode has four readers, the charging state has two, and the watch-showing flag has three setters. Callers pick different names for the same thing, so it is hard to tell that the screen-off service, the clock fragment and the other service all read one setting. I want each preference reachable under one descriptive name only, with every caller, test and comment using that name, and with no change in behaviour.

Right now the screen-off job service reads lock waiting through isLockEnabled. It reads the charging state through isPlugged, battery mode through isBatteryAware, and it marks the watch as showing through setLaunched. Each of these is a one-line wrapper in AppSettings over the real accessor: isWaitForLockEnabled/isLockedEnabled on the LOCK_WAIT key, isCharging, isBatteryModeEnabled, and setWatchShowing on WATCH_SHOWING. The other service uses isBatteryCheckEnabled, and the clock fragment uses isLowBatteryExitEnabled, getClockType, isMusicEnabled and setActive. Nothing is broken. The confusion comes from the aliases themselves.

I want to keep the names that say what the setting means: isWaitForLockEnabled and setWaitForLockEnabled for LOCK_WAIT, isBatteryModeEnabled, isCharging, setWatchShowing, getClockStyle, getFontName and isMusicControlEnabled. I will delete the aliases rather than mark them deprecated, because they add no behaviour and keeping them lets the drift come back. Renaming isLockedEnabled itself, and keeping the wrapper name, matches the comment about waiting for the device to lock. getClockStyle and getFontName take over the preference reads that their aliases used to make. The clock keeps the CLOCK_STYLE default of 1 and the font keeps the montse_regular.ttf default.

Every caller of a removed alias has to move to the kept name. In this service that covers the screen-off lock check, the two charge-option branches, the delayed launch runnable and the battery-percent fallback. I also need to fix the doc comments that talk about "launched" or "battery awareness". The same applies to the clock fragment, the other watch service and the settings screen test, which refers to isLockedEnabled by method reference. Other files probably call the dropped getters too, such as getBatteryPercent, getTextColor, getFontStyle and setCustomClockEnabled, and still need a look. The compiler will catch any I miss. Since every alias returned exactly what its target returned, the conditions are unchanged. The watch still opens only while charging for option 2 and only while unplugged for option 3. The battery fallback still returns 50 when the extras are missing or battery mode is off.

For tests, the settings screen test should check that the lock button toggles the value read through isWaitForLockEnabled. A useful extra check is that each kept getter round-trips through its setter on the same key. That pins down that LOCK_WAIT, BATTERY_MODE, CHARGING and WATCH_SHOWING are still read and written where they were before.